On the medicine speaking practice screen, a user records an attempt and gets a score. They should then be able to tap the player to hear their own recording. For a speaking item that has no example voice, that tap does not start the user's recording. Playback of one's own attempt is how a learner checks pronunciation, so it should work whether or not an example voice exists. Separately, when a voice download fails, the partly written file should always be cleaned up, even if the screen has gone away in the meantime.

In MedicineISpeakPresenter, isAmrDownloaded builds its path from downloadDir plus amrFileName and returns whether that file exists. The voice files this check cares about probably live under voiceDir: the download error handler deletes a voiceFile, and the recorder writes into a voice folder in the cache. If so, the check looks in the wrong folder and reports false even when the file is there, so the player probably declines to play. I will point the check at voiceDir. The other option is to move where recordings are written so they match downloadDir, but voiceDir is where both the recorder and the download target already seem to agree, so changing the one path in the check is the smaller fix. Before relying on it, I still need to look at the other callers of isAmrDownloaded and confirm that none of them truly meant downloadDir.

The onError callback of the download currently deletes voiceFile only inside getView()?.let. If the view has been detached, a partial file stays on disk. With the existence check now looking in voiceDir, a leftover partial file could make isAmrDownloaded return true for a broken file. So the delete should happen unconditionally, and only the showInfo message should depend on a view being present.

The test drives the real flow in Robolectric. It opens the company tab, picks the speaking item, and dismisses up to three tip overlays. It then holds the record button for 2500 ms, and during the hold it writes a small file at voice/local.amr under the cache directory. It registers ShadowMediaPlayer media info for that path so preparation succeeds. It waits for the current score to read "80", taps llt_speak_player, and asserts that the activity reports the local voice playing. That check needs the activity to expose isPlayingLocalVoice, which it probably does not do yet. The test pins down that a missing example voice no longer blocks playback of the user's own recording.